The touch handling in DualGestureDetector switches on raw integer action codes (0, 1, 3) and names its swallowed exception "ilarg". That makes the pointer-tracking logic hard to read and easy to get wrong. The goal is self-explanatory code with exactly the same behaviour.

Right now onTouchEvent reads event.getActionMasked() and switches on bare literals. Case 0 records the first pointer's id in activePointerId when exactly one pointer is down. Cases 1 and 3 reset activePointerId to -1 under the same single-pointer condition. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use the platform constants instead. They are compile-time constants, which means the switch stays legal and behaves identically, and a reader no longer has to remember what 3 means.

The catch around scaleDetector.onTouchEvent deliberately discards IllegalArgumentException and ArrayIndexOutOfBoundsException, so that a bad event from the scale detector doesn't stop the event reaching the plain detector. The variable is never used, so I'll rename it "ignored" to make that intent explicit. The final return, which forwards only single-pointer events of the tracked pointer to super.onTouchEvent, stays as it is. Nothing else needs to change, since no logic moves. Existing tests of down/up/cancel tracking should pass unchanged.